The signal tracker resolves each price level to an instrument through a fixed, built-in lookup that cannot be replaced. Tests and alternative setups need to control how levels map to instruments, and the tracker should follow whatever mapping is configured, in every place it uses one.

Right now the tracker resolves instruments by calling `PriceLevelInstrument.from` in two places. The filter builds `current` only from levels that are signals, are local or have a "CROSSING" trigger, have a finite positive price, and resolve to a non-null instrument. Later, `byInstrument` groups `lastLevels` by that same call and uses `!!`, trusting the earlier filter to have dropped anything unresolvable. Since the lookup is a fixed static call, a test cannot put in a resolver that rejects some levels or folds several into one instrument.

I'll send both calls through a shared, replaceable factory on `PriceLevelInstrument` instead of adding a resolver parameter to the tracker. That keeps the constructor as it is. Both sites have to use the same factory. If one used something else, `!!` could hit a level the filter kept. This assumes the factory isn't swapped between filtering and grouping. The other callers of `from` still need checking. A test should set a custom resolver and check two things: a level it rejects is never tracked, and levels it maps to the same instrument land in one group.